Copying a photo into the public Pictures folder leaks file handles when the copy fails partway. A read or write error skips the close calls, so the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in MainActivity, the copy opens a FileInputStream on the source and a FileOutputStream on the file in the public Pictures directory. It loops over an 8192-byte buffer and then calls fis.close() and fos.close() at the end. If the read or write throws, control jumps straight to the catch (Throwable), which only prints the stack trace, so neither close runs. If creating the output stream throws, the input stream is left open. If fis.close() itself throws, fos is never closed.

I'll wrap both streams in a single try-with-resources. Both get closed in reverse order on any exit, and an exception from close is thrown, or suppressed if the copy already threw, rather than lost. A finally block with null checks would do the same but is wordier. The outer catch keeps handling failures, so pubPath stays null when the copy fails. A test should force an error during the copy and check that both streams are closed and pubPath stays unset.